Every call to `Utils.generatorInstance` currently serializes on the class lock. This happens even for non-Singleton types, which only build a fresh object and never touch the shared instance map. Under concurrent RPC traffic, unrelated prototype-style calls queue behind each other and behind any Singleton creation. I want only the Singleton cache path to be serialized. Concurrent first calls must still produce exactly one cached instance per class, and non-Singleton creation should proceed without contention.

Right now `generatorInstance` is declared `static synchronized`, so the lock on the `Utils` class is held for the whole method. For `RpcClassType.Singleton` it checks `classInstanceMap` and returns a cached instance if there is one. Otherwise it asks `reflectInstance.get(springBean, clazz)`, falls back to `getInstance(clazz)` when that returns null or no container is set, caches the result and returns it. For every other type it just calls `getInstance(clazz)`. That last path reads no shared state, yet it still takes the class-wide lock. Other static synchronized methods of `Utils`, if there are any, would also contend on that same lock.

I'll drop the method-level `synchronized` and put a `synchronized (classInstanceMap)` block around the Singleton branch only. The check, the creation and the put must all stay inside one critical section. Otherwise two threads could both miss the cache and each create an instance, which would break the one-instance guarantee. I'm not switching to `ConcurrentHashMap.computeIfAbsent`. The creation can go into the IOC container and reflective construction, which may recurse back into `generatorInstance` for a dependency. A recursive `computeIfAbsent` on the same map is not allowed. A monitor is reentrant, so that case still works. The map field isn't final, so it's worth checking that nothing reassigns it, since that would split the lock. The field's doc comment should say it is only used while locked, not refer to the method being synchronized.

A test should start many threads calling the Singleton path for one class and assert that every call returns the same instance. It should also confirm that non-Singleton calls still return distinct objects.